The stock-taking commit helper no longer builds against the shared code it depends on. The dialog listener interface, the stock-taking item DAO's query method, the selling-state flag for zero-check mode and the product sell-adjust table singleton have all been renamed elsewhere. The helper should compile again and behave exactly as it does today. Confirming the commit dialog still starts the commit, the authorization path still runs, the zero-check success message still appears when zero-check is active, and clearing stock-taking data still empties the sell-adjust table.

The helper calls into several shared pieces. It looks up existing stock-taking items by productUid through stockTakingItemDao.query and only fills batches and adds the plan item when that lookup comes back empty. It implements BaseDialogFragment.DialogListener with onConfirm(Intent) and onNeutral() in two places. postLoadingSuccess picks checked_zero_finish or checked_commit by reading AppGlobals.sellingState.zeroCheckMode. clearStockTakingData ends by calling ProductSellAdjustTable.instance.clear(). Those shared APIs have been renamed: the DAO method is now queryItems, the listener's intent-carrying callback is onResult(Intent) and its no-arg callback is onConfirm(), the flag is checkZero, and the table is reached through INSTANCE. Sibling activities such as BaseCheckActivity and ProduceMainActivity are moving to the same names, so I'm only adapting call sites here. I'm not adding shims or keeping the old names alive, since the other callers are migrating too.

The listener change needs care. The name onConfirm now belongs to the empty no-arg callback, while the real work moves to onResult(Intent). So startCommit and the AuthDialogFragment setup (permission id 1473430314500210940L) have to end up in onResult. Simply renaming onConfirm(Intent) to onConfirm() would silently move them into the wrong callback. The bodies that used to sit in onNeutral stay empty under the new onConfirm. The other override in the commit dialog is left as it is. I still want to check that it matches the updated interface.

A test should show three things. Accepting the commit dialog with a result calls startCommit and not the no-arg path. postLoadingSuccess returns the zero-finish message exactly when checkZero is true. clearStockTakingData still deletes the plan's checks and batch stock items for the current participant and clears the sell-adjust table. The productUid lookup should also still skip products that already have items, so a product is never added twice.